The multi-user screen reads two ordinary app settings through a class and methods named as if they did licence checking: whether the device is a TV, and how many days to wait before re-importing a playlist. The names suggest days left on a licence and a licence type, which they are not. That misleads anyone reading the login routing or the TV focus handling. The config constant for the TV device value has a similarly vague name. I want these named for what they really hold, with the screen's behaviour left exactly as it is today.

Today the adapter keeps a `licenseChecker` field, builds it in the constructor from the context and exposes it through a public static `getLicenseChecker`. It uses the field in three ways. After a login, the number of days between the result's date and today is compared with `getDaysRemaining()`, and the check is `>=`. If automatic channel updates are on and that count is reached, the adapter goes to `ImportM3uActivity`, or to `ImportOneStreamActivity` in the inner login callback. In two places while binding rows, `getLicenseType().equals(AppConfig.targetPlatform)` decides whether the row gets a `FocusScaleListener` for TV-style focus or the other branch. The same test also picks the layout for the connection-error dialog.

None of this is licensing. The comparison value is a re-import interval in days, and the "type" is the device type, checked against the TV device constant. The names come from the package family the class lives in, not from what the values mean. That is the whole problem. A reader sees "days remaining" and "license type" and draws wrong conclusions about what gates the import screen and the TV layout.

I could leave the class alone and add comments. Or I could point the adapter straight at the core `AppPreferences` type. Comments don't fix the call sites, which still read misleadingly. Using `AppPreferences` directly would step outside the package family the feature classes use. So I'll add a thin class in the same package that extends `AppPreferences` and only forwards the context, with a short note that it is not a licence check. The field becomes `appSettings`, the accessor `getAppSettings`, and the calls become `getAutoUpdateDays()` and `getDeviceType()`. In `AppConfig`, `targetPlatform` becomes `tvDevice`, still holding `TV_DEVICE`, so the comparisons produce the same results.

Behaviour must not move. The threshold stays `>=`, and the date format stays "dd/MM/yyyy" with `Locale.US`. The TV branch still attaches the focus listener and still sets first focus on index 0. The dialog keeps its current layout choice. That mapping reads oddly, since the TV case gets `custom_internet_not_working_layout` and the other case gets `custom_forgot_password_tv`. It deserves its own look, but not inside a pure rename. Because `getLicenseChecker` is public and static, other classes may call it. Every caller needs updating, along with every use of `AppConfig.targetPlatform` elsewhere in the project, or the build will break.

I also need to confirm that `AppPreferences` really provides `getAutoUpdateDays()` and `getDeviceType()` with the same meaning the old methods had. It must read the same preference keys, so existing users keep their stored values. If the old class did anything extra in its constructor, I have to check that the new one doesn't silently drop it. Probably it only wrapped preferences, but I'll verify.

Tests should pin down that nothing changed for users. With automatic updates on and the day count exactly equal to the configured interval, login should route to the import activity. One day short, it should take the normal path. On a TV device type, rows should get the focus-scale listener, and on other types the non-TV branch. The error dialog should inflate the same layout per device type as before.